Two comments in the AtalaImageCompressorTest file refer to internal tracking labels ("slip S11", "slip S8") that mean nothing to someone reading the tests. Reword them so each explains the earlier faulty behaviour in plain terms and stays understandable without that outside context.

Two test comments carry opaque labels. One is by the soft-mask check, where the mask dictionary's Filter is expected to be DCTDecode like the image. It says the old behaviour was "slip S11: always FlateDecode". The other is above the assertThrows in the image-information test. It says "slip S8", then explains that the cast result rather than the input was checked, so a non-image caused a NullPointerException. The labels point at a list readers probably cannot see. The explanations next to them already carry the useful content.

I am only editing comment text, so no test behaviour or assertion changes. For the soft mask I replace the label with "before:" so the note still reads as a description of earlier behaviour. For the cast case I drop the label and keep the sentence as it is. Similar labels may appear in comments elsewhere in the project, and those probably need the same cleanup, but that still needs a look.